The background runnables behind the account and book screens are hard to read and review. Their locals and constructor parameters carry meaningless names such as paramAccountEditActivity, localDatabaseHelper, str, arrayOfString, localUser, bool1 and bool2. In the avatar upload task, a reader has to trace each variable to learn that one string is the login user id and that the array is the request parameters. I want these names to say what they hold, with behaviour left exactly as it is, so that later fixes to the upload and save paths are easier to get right.

In AvatarUploadRunnable.run, the code gets the DatabaseHelper and reads the login user id into a variable named str. It builds a two-element string array holding that id and the bitmap encoded by encodeBitmap, then passes the array to ServiceClient.uploadAvatar. Only when the returned User is non-null and getUserBackCode() is 0 does it post AvatarDisplayRunnable via runOnUiThread, call updateLoginAvatar with the returned avatar, and save the bitmap to the avatar path plus the user id plus ".jpg". The logic is fine. The names are the problem: str, arrayOfString and localUser hide the roles that the comments have to explain.

I plan to rename, not restructure. I will use activity and bitmap for the constructor parameters, which shadow the fields, so the this. qualifier in the assignments matters. I will use databaseHelper, userId, params and user for the locals. I could build the array inline or drop the comments now that the names speak for themselves. I am not doing that, because this pass should be a rename and nothing else. Sibling classes such as AccountLoadRunnable, AvatarDisplayRunnable and BookInfoSaveRunnable get the same treatment. In BookInfoSaveRunnable, bool2 becomes needsFileList, and the encrypted response and the decrypted JSON get their own names.

The case to watch is the shadowing. If I drop this. on the constructor assignment, the final field is never assigned and the class does not compile. Nothing else should change. A test should pin down the outcomes, not the names. Assuming the service client can be substituted, a back code of 0 should update the stored avatar and save the file under the user id, and a null user or a non-zero back code should do nothing.